A background transfer that fails has no activity on screen. Its message is still built as an AlertDialog on a non-activity context, so the error never reaches the user, and the worker waiting for the dialog to close can hang. With no activity, the user should get a toast, and the worker should move on.

Today showMessageOnHandler posts an AlertDialog through the handler and makes the worker wait on a CountDownLatch until OK is pressed. showSimpleMessage also always builds an AlertDialog. A background transfer only has an application context, so the dialog cannot be shown properly. The latch is never counted down, and the worker probably blocks until the process is killed. My fix is to check whether the context is an Activity. If it is not, I show a Toast with Toast.LENGTH_LONG and count the latch down right away, so the wait ends at once. I keep the dialog path as it is for activities. A dialog-over-service workaround would need window permissions and would still leave a worker stuck waiting. The title is dropped in the toast. That seems acceptable.

In the test, I run showMessageOnHandler on a separate thread with activity.getApplicationContext(). I idle the main looper in a bounded loop. Then I assert that the thread has finished and that ShadowToast reports "Transfer failed" as the latest toast.